When the app's activity detects that it needs a fresh restart, it relaunches itself through the package's launch intent. Today it can crash if no launch intent is returned. Even when one is returned, the restart may not clear the old task as intended. The restart should reliably start a clean task and never crash.

In two places in CommonActivity, the restart path sets sActivityStatus to Active and asks getPackageManager().getLaunchIntentForPackage("com.pelterel.aon") for an intent. It then sets mIsKilledApp so that onResume returns early, and finishes. The current code calls setFlags(FLAG_ACTIVITY_CLEAR_TASK) on the intent before the null check. A null launch intent therefore throws a NullPointerException, and the later check is pointless. setFlags also replaces whatever flags the launch intent already carried. On top of that, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the task is probably not being cleared at all.

I will move the flag handling inside the null check, put braces around the block, and use addFlags with NEW_TASK | CLEAR_TASK. That keeps the intent's existing flags and makes the clear take effect. Both sites get the same treatment so they stay consistent. If the intent is null, mIsKilledApp is still set and finish() is still called. A test should check that a null launch intent no longer crashes, and that the started intent carries both flags along with its original ones.